When the game activity starts, it reports the app version to the DataEye analytics agent. It does this by querying the package manager directly and wrapping the call in a try/catch that only prints a stack trace. The version should instead come from the DataEye SDK's own helper, so this startup code is simpler and needs no exception handling.

Today, inside the Runnable that initializes GameInterface and ShareSDK, HelloCpp calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and passes the result to DCAgent.setVersion. It catches PackageManager.NameNotFoundException and only prints the stack trace. That case can't realistically happen for the app's own package, so the try/catch is noise, and it is the only reason the PackageManager import exists. The DataEye library already ships DensityUtil in com.dataeye.activity.core with getAppVersionName(Context). Using it keeps version lookup consistent with how the SDK itself reads it and reduces the call to a single line.

I'll pass HelloCpp.this as the Context, as the neighbouring calls already do. I'll import DensityUtil and drop the PackageManager import, which becomes unused. I still need to check how getAppVersionName behaves if the lookup fails, probably returning an empty string or null, and whether DCAgent.setVersion accepts that. setReportMode and the DCActivityAgent initialization stay exactly as they are. A test should confirm that the version passed to DCAgent matches the manifest's versionName.